The RPM check panel stages the rpmspec helper package in a hard-coded, shared directory under /tmp before installing it. That fixed name can collide with leftovers from an earlier run, with another install running at the same time, or with something else on the machine using that path. Each run should stage the helper in its own freshly made temporary folder that nothing else is using. Also, if copying the helper package out of the product resources fails part-way, the file handles stay open. They should always be released, and cleanup on exit should still work.

Right now, when the first choice is selected and the product service is available, `specFileRpmDir` is the constant "/tmp/_ISMP_tmp_Dir_For_Rpmspec_Rpm/". The code asks `commandLineInterface.makeDirectory` to create it, copies either `RPM.RPMSPEC` or `RPM.RPMSPEC4` (based on `rpm.major`) out of the "linuxppk/rpmspec/" resources into it, and installs it with `installRPMPackage`. On leaving the panel, it calls `removeFiles(specFileRpmDir)` without any condition. Because the path is predictable and shared, anything already at that location decides what gets installed as the helper rpm. Two installs running at once would also overwrite and then delete each other's file.

I'll let the JDK create the directory with `java.nio.file.Files.createTempDirectory("rpmspec")`. It returns a new, uniquely named directory, or it fails. That is better than making up a random name and still going through `makeDirectory`, because the JDK creates the directory atomically and tells me if it couldn't. `specFileRpmDir` then starts out as null and is set only when the helper actually gets staged. So the exit cleanup needs a null check. Without one, leaving the panel on the other choice, or with the product service unavailable, would pass null to `removeFiles`. `createTempDirectory` throws `IOException`. I still need to check that the surrounding handler in `exited` catches it the same way it already catches failures from opening and copying the streams.

For the copy, I'll declare both streams as null, open and copy inside a try, and close each one in a finally, swallowing the `IOException` from close. That way a failure in `getResource(...).openStream()` or in `FileUtils.copy` no longer leaves the output file handle open. Closing a second time after the normal path is harmless for these streams. The java.io.IOException import is needed for the finally block.

A test should check three things. First, two runs get different staging directories, and neither is the old fixed /tmp path. Second, the directory is removed on exit when the helper was installed. Third, exiting without the install path never calls `removeFiles`. A forced failure during the copy should show the file streams closed.